On a news detail screen, the rows under the article do not behave as users expect. Tapping a hot news row or a recommended news row does nothing. The hot list's last "more" entry does not lead anywhere, and the topic card does not open its topic. In the source row, the follow button starts a "go to news" ad flow, and tapping the source's icon or name opens the comment list. It should work like this: news rows open their article, the "more" entry opens the hot news screen, the topic card opens its topic, follow toggles following the source, and icon or name opens the source's page.

The fragment's click dispatcher switches on an action code. Today code 2002 sends a News item through AdHelper.showNewsDetailGoAd with an ActionCallback, and code 2003 opens CommentListActivity for the item's newsId. Those codes come from the source row's follow button and its icon and name. So the wiring sends follow to an ad and sends the media name to comments. No branch handles code 0, which is what a plain news row under the article (hot news, recommendations) emits, and none handles 15, which the topic card emits. Those taps fall through silently.

I'll keep the ad-gated navigation but move it to code 0, reusing showNewsDetailGoAd with ActionCallback so opening a related article goes through the same flow as before. The hot list ends with a placeholder News whose newsId is 0L. I branch on that and start HotNewsActivity.LAUNCHER instead of treating it as an article. Code 15 opens TopicActivity with viewModel.maxCreateTime and the item's newsId. 2002 becomes viewModel.markMediaFollow(mediaId, followed, 2), and 2003 opens MediaDetailActivity with mediaId, mediaName, mediaIconUrl and mediaHomeUrl. CommentListActivity is then unused here, so its import goes. I still need to check that markMediaFollow really toggles based on the current followed flag, and what the trailing 2 means as a source marker. I should also check that the adapters actually emit 0 and 15 for these rows.

The test should open a detail from the For You feed and wait for the hot news holder. It should check that the hot items come from the backend and exclude the current article. Clicking the first item should start NewsDetailActivity with that item's newsId. Clicking the topic card should start TopicActivity. The test also has to get past the 500 ms click throttle between taps, and cover the source row's follow and media-detail launch.